The suit editor screen does not work with the Glide library the project builds against. The suit image load goes through calls and a disk-cache mode that the standard Glide API does not have. Two handoffs are also broken. After the user picks a photo to crop, the crop screen does not receive it, because it reads the selected name from the application rather than an intent extra. The erase screen's Done also has no way to pass the erased photo back to the editor. The suit image should load with its placeholder and be fully disk-cached, and both handoffs should work.

Right now the editor loads the selected suit with `Glide.c(this).get(this)…cacheMode(DiskCacheMode.SUIT_MODE)`. Those names are unclear and are not part of the public Glide API. I'll switch to `Glide.with(this)` and keep the `R.drawable.suit_load` placeholder and the `into(suitView)` target. For caching I'll use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` so the suit assets are cached fully, and then drop the `DiskCacheMode` import. The load still indexes `AssetData.suitList` with `Start_Main.selectedSuit`, so that index still has to be valid. `GridItemListener` already loads suits with plain `Glide.with` and no disk option. That's probably acceptable, but it's worth a look for consistency.

For request 2, the editor currently puts the picked Uri under a "uri" extra before starting `Crop_first`. `Crop_first` shows `YourApplication.selectedName` instead, so the extra is ignored. I'll set `YourApplication.selectedName = cropUri.toString()` before starting the activity and update the comment to match. `intent.getData()` could be null, and calling `toString` on it would throw. I need to check whether the earlier guard in that branch covers this case.

`Erase_Photo` needs an entry point for its Done button. The simplest option is a static method on the editor that passes the bitmap to the existing static `updatePhoto`, which copies it into `photoView`. That avoids another result-code round trip. Because `photoView` is static, this only makes sense while an editor instance is alive. Erase_Photo's side has to change to call it.

Tests should pin down three things. First, tapping a suit in the grid swaps the placeholder for that suit's asset. Second, a crop pick ends with `YourApplication.selectedName` holding the Uri string. Third, passing a bitmap back from the erase screen updates `photoView`.